The MQTT manager can crash or misbehave when the connection drops while other threads use it. When `connect()` on a freshly built client fails, that client is never closed and leaks. Separately, `isConnected()` and `publish()` can throw a NullPointerException if the client field is cleared between the null check and its use. Connection handling should stay robust under these races.

Right now the connect path builds `newClient`, calls `newClient.connect(opt)`, and only then assigns `client = newClient`. If `connect` throws, the field still points at the old (or null) client, so the cleanup in the catch path, which probably goes through `closeClient` on the field, never touches the new instance. That leaves a half-open Paho client with its threads and resources alive. Assigning the field before connecting fixes it without a second close call. The cost is that `client` is briefly non-null while not yet connected. That is harmless because `isConnected()` also requires `connectState == 1` and `isConnected()` on the client.

The other issue is that `client` is read several times in `isConnected()` and `publish()`, and close() on the connect thread can null it in between. I copy the field into a local once per method and use the local for the null check and the client call. That is cheaper than adding locking around every access. The reconnect guard can just call `isConnected()` rather than repeat the condition. I still need to check whether `client` should be volatile. A test should simulate `connect` throwing and assert that the new client gets closed. It should also assert that `publish` with a cleared client logs the not-connected error rather than throwing.